LocationManager still calls the old names for the key-value store, the region identifier and the region-saving routine. Those names have been renamed elsewhere, so this file no longer compiles against the rest of the project. It should call the current names and keep its behaviour the same. That behaviour is restoring and saving coordinates and updating or inserting the located region.

LocationManager restores the last latitude in its init block from a store it gets through KeyValueStore.of. After a location fix it writes both coordinates through KeyValueStore.of(prefsName). When a resolved region is not already in RegionManager.regions, it either copies code, name, displayName and flags onto the existing located region or inserts the region at index 0. It then calls RegionManager.saveRegions. The surrounding refactor has moved these to KeyValueStore.get, Region.id and RegionManager.save. Other callers already use id (OhWeather maps regions by it.id) and the indexing form KeyValueStore[...]. So each call here just needs to move to its matching new member, with the logic untouched.

I could use the bracket form as the other files do. I'll write get explicitly, which should be the same operator, to keep the change minimal. The fallback to 0 when reading from the store, the isLocated lookup and notifyOnMainThread stay as they are. Whether save() persists the same data saveRegions did still needs checking. A test should confirm that a located region takes on the new region's id, name and flags, and that the coordinates survive a restart.